The payment success dialog loses its amount when the system rebuilds it, for example after a rotation or a process restore. The recreated dialog should still show the same amount the caller gave it, and existing callers that pass an amount should keep working.

Right now PaymentSuccessDialog takes the amount only as a primary constructor parameter. The fragment framework recreates fragments by calling a no-argument constructor and restoring their arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the amount would not survive, because it is never stored anywhere the framework keeps. A static factory method with arguments is the usual fix. I'd rather keep a secondary constructor taking the amount, so current call sites compile unchanged. I add an empty primary constructor, keep amount as a mutable field defaulting to 0.0, and have the secondary constructor put it into arguments under "KEY_AMOUNT".

In onCreate I read the amount back from arguments. I fall back to the current field value when the key or the bundle is missing, so a dialog built without arguments keeps 0.0 instead of crashing. I still need to check whether other code reads amount before onCreate runs. A test should recreate the dialog, through rotation or FragmentScenario recreate, and confirm that the shown amount is unchanged.